On the watch, the prayer timings service does not use the watch's own data. It looks up the auth token and caches the month's timings through the phone-side token and prayer-timings models. The token the phone sends to the watch is therefore probably never used. The monthly timings request also does not say which month it wants. The watch should authenticate with the token it received from the phone, cache the timings in its own database, and ask the API for the current month by the device clock, so the correct month's timings show up on the watch.

`WearPrayerTimingsServiceImpl.setAllInterfaces` builds a `PrayerTimingsModelImpl` for the database cache and a `TokenModelImpl` for the auth token. Both are the general implementations. On the watch, the token lives in `IcaWearPreferences`, because `WearListenerService` stores what the phone sends there. Whatever `TokenModelImpl` reads is probably not that store, so the API client is likely built with a missing or wrong token.

The month cache should go through `WearDBHelper` like the other watch-side data. At the moment it probably goes elsewhere. Separately, `getPrayerTimingsFromAPI` calls `requestPrayerTimingsMonth()` with no argument, so the month is never sent.

I'll add a small `WearTokenModelImpl` that implements the existing token `Model` and returns `new IcaWearPreferences().getTokenFromPref()`. I'll also add a `WearPrayerTimingsModelImpl` that implements the prayer-timings `Model` and maps read, delete and insert onto `WearDBHelper`, reading from the `tbl_prayer_monthly` table. Keeping the same interfaces means the service only swaps constructors, and nothing downstream changes. I could instead branch inside the existing implementations on whether they run on the watch, but that mixes two storage layers in one class. The Wear-prefixed classes already used for Friday timings set the pattern I'm following.

The same token model should replace `TokenModelImpl` in the other watch presenters: Ramadan schedule, events, masjid services and notifications. Then the watch consistently uses one token source.

For the month, I'll pass `new SimpleDateFormat("MM").format(new Date())`, which gives a two-digit month such as "03" for March. That means `requestPrayerTimingsMonth` in the API interface has to take that parameter, and I need to confirm `SimpleDateFormat` and `Date` are imported in this file. `SimpleDateFormat` uses the default locale, so I should check how digits come out on devices with non-Latin numerals.

The token can be null before the phone has sent one. The client is also still built once with the token read at construction, so a token saved later is not picked up by this instance. That part is unchanged here.

A test should check three things. First, the token handed to `WearICAClient` is the value in `IcaWearPreferences`. Second, the month argument is the current device month, zero-padded to two digits. Third, cache reads, deletes and inserts go to `WearDBHelper` and its monthly table rather than the general helper.